The stream callback in the store-visit video screen no longer matches the shared StreamCallback contract. The contract has renamed its per-chunk lifecycle hooks, made the delta and error arguments nullable, and dropped the heartbeat hook. This callback needs to conform again so the module compiles, while keeping its behaviour for stale requests, errors and completion.

PelraVikStoreVisitStreamCallback overrides onStart(type), onTypeFinished(type) and onHeartbeat(). It also overrides onChunk with a non-null sequence and onError with a non-null Throwable. These signatures follow the old interface. The shared StreamCallback now names the per-chunk hooks onChunkStart and onChunkEnd, declares sequence and the throwable as nullable, and probably no longer declares a heartbeat. As a result the overrides no longer line up. The sibling callbacks, such as the sale-anchor one, are being brought in line the same way.

The fix is purely a signature change. I rename the two empty hooks, widen the parameter types to CharSequence? and Throwable?, and drop onHeartbeat instead of keeping it as a stray method. The bodies stay the same: the requestId guard against viewModel.promptRequestId, and the ERROR marking that stops onComplete from adding its generic message. I still need to check that the code under onError and onChunk handles null values: sequence (if it is used) and e (when it is logged or turned into a message). A test should cover these cases: a stale request's callbacks are ignored, and an error with a null throwable still sends the specific message and only that one.